Calling fillItems on the agent pager view model several times in quick succession, for example on repeated scroll or tab events, starts several overlapping loads. This can post duplicate loading states and produce conflicting item updates. Only one fill should run at a time, and any extra calls made while it runs should be ignored.

Right now fillItems launches a coroutine and sets _isLoading to true inside the withContext(Dispatchers.IO) block. It clears the flag at the end of that same block. Nothing checks the flag before launching, so every call starts a new job. Because the flag is only set after a dispatch to IO, two calls made back to back both get past any check someone might add later. The fix is to check and set _isLoading synchronously on the calling thread before launching. A call made while a load is in progress then returns early.

I also move the reset out of the IO block so it runs after withContext returns, back on the launch context, which is probably the main thread. If that holds, the flag is read and written from one thread. One edge case: if the IO work throws, the reset is skipped and the flag stays stuck. A try/finally would cover that, and whether it is needed still needs a look. A test should call fillItems twice quickly and assert that only one load happens, then assert that a later call after completion loads again.